The update/download code has misspelled identifiers scattered through it, and they leak into the public surface. The environment singleton's accessor is spelled "getInsatnce". The download-success callback interface and its message constant are spelled "Succes". The received-byte counter is "mReciveLength", and private helpers and locals elsewhere have similar slips. These names make the code harder to search and read, and anyone implementing the success callback has to type the misspelling. I'd like them corrected consistently across the project so that callers use properly spelled names. Download, progress and install behaviour must stay the same.

Right now ZtVersionUpdateAct reaches the shared environment object through ZtCheckEnvironment.getInsatnce() in several places. It calls it to start a download, to clear the URL connection in stopUpdate, in the handler to check whether a connection still exists for mUpdateTaskId, and twice more to get the downloaded file path for the intent extra and for the install step. It registers a ZtUpdateHandler.SuccesCallback for the finished download. It also keeps the computed byte count in mReciveLength, which it sets from mSize times the percent over 100 and then uses in the progress text and a log line.

Nothing here is broken at runtime. The problem is naming. getInsatnce and SuccesCallback belong to the API other code calls, so the typo spreads to every caller. Grepping for "getInstance" misses these calls, even though ResInstance.getInstance() sits right next to them spelled correctly. I want one consistent spelling everywhere.

I'm doing a straight rename, not adding a correctly spelled alias next to the old name. Keeping getInsatnce as a deprecated forwarder would leave the misspelling in place indefinitely. These classes seem to be used only inside this project, so I can update every caller now. Because it is a compile-time rename, any caller I miss fails to build instead of misbehaving. For the same reason I won't keep the old SuccesCallback interface as a subtype: setCallBackListener is overloaded by callback type, and a second success interface would only add confusion.

The rename has to cover every touchpoint together. In ZtUpdateHandler, the SUCCES constant, the SuccesCallback interface, the successCallback field type, the matching switch case and the setCallBackListener overload all change. In ZtVersionUpdateService, cancelPreDown calls the accessor. In ZtUpdateManageAllNet, the constant is sent on success, and the private downlaod and sendPercnet methods get fixed too, together with the comment in the redirect handler that mentions downlaod. A local named pKeyResule in SystemService is part of the same cleanup. The accessor itself is defined in ZtCheckEnvironment and still needs its own rename there, and I still need to search the rest of the project for any remaining getInsatnce or SuccesCallback references.

For mReciveLength, the field is private, so its three uses and the assignment are easy to update. The log message in updateProgress still prints the literal text "updateProgress mReciveLength : ". That is only a string, and I'll leave it alone unless someone wants it changed, since it may be matched in log filters. Constant values don't change, so SUCCESS stays 3 and the message dispatch stays the same. The handler still gates progress callbacks on getURLConnection(msg.arg1) being non-null, now through the renamed accessor.

A test should pin down that behaviour hasn't moved. A download that completes should still send the success message with the task key, which should reach the registered SuccessCallback with the matching session id. A cleared connection should still suppress ONLY_PERCENT and DOWNLOAD_PERCENT callbacks. The path returned for the task id should be the one used both in the "nd2appFilePath" extra and for install. In practice, a clean full build plus one manual download-and-install run covers most of it.